In the DB cache homes, counts made through the query-builder path of countWithWhere never have their where clause recorded. As a result, child-table listener registration gets a null clause. These counts should register child-table listeners just as the plain where-clause counts do, so cached counts are invalidated correctly.

In countWithWhere with a PLTQueryBuilder, the SelectContext is filled with usePS, ctx and qb, then wrapped in a SelectKey. When the count is computed, the code calls registerListenersForChildTables(sc.aWhereClause). On this path aWhereClause is never assigned, so a null is passed. An existing comment admits this. The result is probably that counts cached from query-builder selects are not tied to the child tables they touch, and they could go stale when those tables change.

The smallest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. I prefer that to branching on sc.qb at the registration call, because the compute code then stays one uniform call. The same pattern is copied across many cache home classes, so each one needs the same assignment, and the stale comment goes. The superCountWithWhere branch for plain where clauses should behave as before. A test should pin down that a query-builder count registers listeners for the child tables named in its where clause.